The JSON-array-to-list helpers in JsonUtils cast each parsed element to T even though the parse call already returns that type. The redundant casts clutter the code and may draw compiler or IDE warnings. The helpers should read cleanly and keep their behaviour exactly as it is.

Two methods in JsonUtils build a List<T> the same way. Each parses the input as a JsonArray, then loops over every JsonElement and adds GSON.fromJson(each, clazz) after an explicit (T) cast. When clazz is a Class<T>, Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast adds nothing. I should confirm that both parameters are really typed Class<T> and not a raw Class. If one is raw, removing its cast would fail to compile.

The fix is to drop the cast in both loops and change nothing else. The try/catch that swallows exceptions stays as it is. I am cleaning up casts elsewhere too, such as the presenter cast in OrderConfirmActivity, so this goes with that work. Erasure means no runtime difference. A test should confirm that both methods still return correctly typed lists for valid arrays, and that invalid input still takes the existing catch path.